The saved-game fields on GameCanvas have names that hide what they store. savedGames actually holds the player's lives, difficulty holds the score, selectedLevel holds the saved level, and savedValueE through savedValueM and levelScores are opaque. The tests that check the settings record have to use these misleading names, which makes them hard to read and easy to get wrong. The fields and every test that reads them should be named for what they hold in a resumed game. Behaviour and record contents must not change.

GameCanvas keeps the resume state as public statics. Reading startLevel in GameCanvas2 shows what each one really feeds. savedGames becomes lives, difficulty becomes score, savedValueE becomes unlockedModes, F and G become the player and respawn position, H becomes witchPhase, I is the devilCount target, J becomes witchHealth, K and L become the exit position, and M is the bonusEnabled flag. The seven-entry levelScores array fills anchorPoints[i][2], so it holds anchor states, not scores. The names seem to have been guesses made before the meaning was known. Now they actively mislead, and the worst case is "difficulty" holding a score.

I am renaming the fields to match their use: savedLevel, savedLives, savedScore, savedModes, savedPlayerX/Y, savedWitchPhase, savedDevilCount, savedWitchHealth, savedExitX/Y, savedBonusEnabled and savedAnchorStates. I am not restructuring them into a save object, because the public statics are read directly across classes and tests. A pure rename keeps the record layout and load/save order untouched. The array keeps its size of 7, which the anchor loop still needs. While I'm there, vibrateOn becomes canVibrate and recordIndex becomes levelIndex. The drawing loop's j/k become rightX/rightY.

Every reference has to move together: GameCanvas2's restore code, the loadSettings/saveSettings code, and the tests. This test file's values() helper should list the fields in the same record order as before, so the expected arrays (900, 1, 1, 2, … and the 55-then-zeros reset) stay valid unchanged. The same goes for the savedBonusEnabled value of 1 and the 10–16 anchor states. AdvanceLevelTest and RulesPlayTest also need the new names. The tests should still pin the exact values, which shows the rename altered no behaviour.